The browse screens' pull-to-refresh is only tested while the network is up. Nothing checks what happens when a pull fails offline: the book tabs, category list and search list could keep spinning forever, show no message, or leave stale rows behind after a failed pull-down. I want offline pulls in both directions to show the connection-lost message and stop refreshing. A failed pull-down should leave no old rows, and the list view should agree with its adapter. The same offline pull check should also be easy to write for other screens, such as purchased books.

BrowseTest exercises each pull-to-refresh list only online. It checks that a pull-up appends the next server page and that the list stops refreshing afterwards. It drives a pull through a private helper, pull, which copies what the library does when the finger lets go. If the list's mode does not accept a pull in that direction, it returns false. Otherwise it reads mOnRefreshListener or mOnRefreshListener2 from PullToRefreshBase by reflection, through a private field helper, and calls whichever the screen set, using the up or down callback for the second kind. None of the failure branches are reached.

The need is coverage of the offline path on every list a user can pull. That means the two book tabs, the category list and the search results. Other screens need the same, at least the purchased-books list on the account side. If pull and field stay private in BrowseTest, I would have to copy the reflection into AccountTest. The offline switch is also written inline in StartTest's failedLoadsStillReachLogin. So the better home for pull, field and a new offline() helper is AppTestBase, as protected methods. offline() clears the ConnectivityManager's active network through Robolectric's shadow, exactly what StartTest does inline now. StartTest can then call offline() too. BrowseTest drops its copies and its Field import.

For the book tabs, I add a block at the end of the existing tab test. It goes offline and loops over both tabs with selectTab. On each tab it pulls up and then down, and for each pull it asserts that pull returns true. Then it waits for the cm_internet_connection_lost string, presses to dismiss the message, and waits until isRefreshing is false. After both pulls the page should have no rows, because a pull-down that fails must not leave earlier rows on screen. I also assert that the refreshable view's getCount equals its adapter's getCount. That probably catches an adapter that was cleared without telling the list. The test ends there, so the network does not need to come back.

The category and search tests go on pulling online after the point where I want the failure check. So I wrap it in a small private helper, failedPullUpStopsRefreshing. It goes offline, pulls up, waits for the message, presses, waits for refreshing to stop, and then calls setWifi(true). The existing page-2 assertions after it then run with the network back. I check only pull-up there, because pull-up is the direction those tests already cover next.

There are edge cases to watch. The lists must be in a mode that accepts both directions, or pull returns false and the assertTrue catches it. Dismissing the message comes before the refreshing check, so a screen that only resets refreshing when the dialog closes still passes. If a screen never clears refreshing on failure, the waitUntil will time out. The fix then belongs in that screen's failure callback, which I still need to look at. The same applies if a failed pull-down keeps old rows.

The tests should pin down four things for each book tab: the connection-lost message appears for each failed pull, refreshing stops, a failed pull-down empties the list, and the list view's count matches its adapter. After the network comes back, the category and search lists should page normally again.